View models such as EditWalletViewModel extend a project-wide BaseViewModel. It appears to add nothing over the framework ViewModel, yet it is one more type to keep in sync. These view models should extend androidx.lifecycle.ViewModel directly. Behaviour must stay the same.

Right now EditWalletViewModel inherits from BaseViewModel, imported from the unnamed package. Many other classes do the same, and several of their KDoc comments describe them as having "no members of its own" beyond BaseViewModel. I take BaseViewModel to be a thin layer over the framework ViewModel, but I still need to confirm it defines no members, overrides or init logic that any of these classes rely on. That includes onCleared or scope handling, since EditWalletViewModel imports launch and probably uses viewModelScope. If that holds, pointing every subclass straight at androidx.lifecycle.ViewModel is the simplest option, and it is better than keeping an empty alias class around.

Here that means swapping one import and changing the supertype. The same swap has to happen in every other subclass, including the open ApplicationViewModel and the deprecated LegacyModule. Some KDoc comments still mention BaseViewModel afterwards and may need rewording. A grep should confirm that no subclass is left. After that I can decide whether to delete BaseViewModel. A test should check that the view models still build through their factories and still launch coroutines that get cancelled when the view model is cleared.